The write page's "save draft" dialog callback is still tied to TbDialog's old click-listener type, which the reworked TbDialog no longer offers, so the write screen's draft handling breaks. Saving a draft from that dialog should keep working exactly as before.

Today DraftSaveDialogCallback implements TbDialog.OnClickListener, with onClick(TbDialog). Going by its comment, it first copies the current editor text into writeData so the draft holds what is on screen. The reworked TbDialog declares one nested button-listener interface, whose only method is also onClick(TbDialog dialog). That same interface is used for the positive and negative buttons and for the dismiss listener. Because the signature matches, the callback body can stay as it is. Only the implemented interface and the override comment need to change.

I could keep an OnClickListener alias inside TbDialog. I would rather not, because it leaves two names for one role. DiscardDraftDialogCallback needs the same switch. Every other place that hands a listener to setPositiveButton or setNegativeButton probably needs checking too. A test should click the save button and check that the draft holds the on-screen text.